The travel/special-topic web browser screen still relies on its own separate helpers for the map state bit, the request headers, the JavaScript bridge and the map-manager lookup. The rest of the app now goes through the navigation manager and shared tools for these. As a result, the screen can drift out of step with the map. Leaving a special-topic page tears down the map manager rather than letting the map screen update itself. The screen should use the same shared state, headers and page bridge as everything else, so that returning from a special topic leaves the map working.

Right now `WebBrowserForTravel` leans on several helpers of its own. When a special-topic page closes, it tests bit `0x10000` through `MapFlags.getFlags()`, clears it with `MapFlags.clearFlags(65536)`, and then calls `AppRuntime.getInstance().getMapManager().release()`. Both `loadUrl` call sites pass `ExtraHeaders.getHeaders()` when `DeviceInfo.sdkVersion >= 8`. The page bridge is a `JavaScriptInterface` that wraps `SpecialtopicWebJS`. None of these are the objects the rest of the app uses. The other special-topic code already runs through `JavaScriptMethods`, `HttpHelper` and `NaviManager.getInstance()`, so this screen talks to a separate copy of the state.

Releasing the map manager is the wrong response to "the special-topic flag was set". The intent is that the map screen notices the bit went away and updates itself. So I switch the check and clear to `MapNaviState.getState()` and `clearState(65536L)`. The values become `long` literals, and the comparison is against `0L`, which matches that type. After clearing, I call `NaviManager.getInstance().getMapActivity().refreshFlags()` instead of releasing anything. One edge case worries me: `getMapActivity()` could be null if the map screen is gone by the time this runs. I need to check whether `NaviManager` guarantees it here.

For headers, I use `HttpHelper.buildHeaders()` at both load sites. The pre-SDK-8 branch stays as it is. The bridge now wraps `JavaScriptMethods(this)` and is still registered as `"jsInterface"`, so pages calling `jsInterface` keep working unchanged. `JavaScriptMethods` is where the layer centering and detail requests now live, so the page gets the same behaviour as the rest of the special-topic flow. I drop the `AppRuntime` import and add the one for `NaviManager`. The `WEBVIEW_TYPE_ACTIVITY` branch that opens `ProvinceListActivity` is left alone.

To verify, I want a test with the state bit set before the special-topic path runs. It should confirm that the bit is cleared and that the map activity's refresh is invoked, with no release. With the bit unset, neither should happen. A second check should confirm that a page load on SDK 8 or above sends the shared headers, and that a page script can still reach its methods through `jsInterface`.